The order-list fragments, including the "daiyanshou" (awaiting acceptance) tab, drive their SmartRefreshLayout through short method names such as q, s, e, i, d and an overloaded a. The listener types they use, d_2 and b_2, have names that are just as unclear. Nobody reading the pull-to-refresh and load-more paging can tell what each call does without looking it up. That makes the paging hard to review and easy to break. These fragments should use the library's ordinary descriptive refresh and load-more API instead. Paging, error rollback and end-of-list behaviour must stay exactly as they are now.

Right now OrderDaiYanShouFragment sets up its refresh layout with q(true) and s(true). It registers two lambdas through the same overloaded a, and only a cast to d_2 or b_2 tells the compiler which is the refresh listener and which is the load-more listener. In the callbacks, e(true) and i(true) end the refresh and the load-more. d() marks the end of the list, a(false) clears that mark, and s(false) or s(true) turns load-more off or on depending on whether anything came back. The paging logic around these calls is sound and well commented. The problem is that the calls can't be read. The same single letter a means three different things depending on the argument.

Here is how the calls map to the library's own names. q becomes setEnableAutoLoadMore and s becomes setEnableLoadMore. a with the refresh lambda becomes setOnRefreshListener, and a with the load-more lambda becomes setOnLoadMoreListener. e(true) becomes finishRefresh(true) and i(true) becomes finishLoadMore(true). d() becomes finishLoadMoreWithNoMoreData(), and a(false) becomes setNoMoreData(false). The import of d_2 changes to OnRefreshListener. This file has no import for the load-more type, so I'll write that one fully qualified, as the old cast to b_2 was, which keeps the import block unchanged apart from that single swap. I'm keeping the lambda casts even though the distinct method names no longer need them. Keeping them means I don't have to reason about overload resolution, and the registration code stays line-for-line the same in shape.

One option is to pull the finish, no-more-data and enable-load-more sequence into a helper on BaseRefreshGDDetailFragment, since every order fragment repeats it. I'm not doing that here. It would mix a behavioural refactor into what should be a pure renaming, and the base class would need its own look first. This change touches only the calls, the imports and the listener types, and adds no logic.

The edge cases are all about preserving behaviour. pageNum still resets to 1 on pull-down and still goes up before a load-more request. onError still finishes both the refresh and the load-more, and still lowers pageNum only when it is above 1. On page 1 the response list still replaces orderList, possibly with null. Later pages still append, and a null later page changes nothing. The end-of-list check still compares orderList.size() with getTotalNum() using >=. With 23 items and 10 per page, page 2 gives 20 and leaves load-more on, and page 3 gives 23 and ends it. Whenever I convert a call I check which branch it sits in, so that e goes to finishRefresh on page 1 and i goes to finishLoadMore on later pages, and not the other way round.

The same conversion has to happen in OrderFuWuZhongFragment, OrderDaiZhiFuFragment, OrderDaiBaoMingFragment and the other order fragments. Some of those import both b_2 and d_2, and those imports change to OnLoadMoreListener and OnRefreshListener. Afterwards I'll search the project for any remaining imports from com.scwang.smartrefresh.layout.d and any single-letter calls on refresh layouts, because one missed file would break the build.

A test should pin down the observable calls against a mocked refresh layout. Pulling down should reset the page to 1. A load-more should raise it by one. A failed later page should finish both states and step the page back, while a failed first page should leave it at 1. A result that reaches totalNum should trigger finishLoadMoreWithNoMoreData. A result below it should trigger setNoMoreData(false) and setEnableLoadMore(true). An empty result should disable load-more.